The issues screen in ShelfTitleIssuesActivity is hard to read and risky to edit because it is full of bare magic numbers. Visibility is set with 0 and 8, the activity result is checked against -1, and the toolbar home button is matched on the raw id 16908332. Booleans are also boxed with Boolean.valueOf(false) for no reason, and a local variable named for landscape columns is used for every orientation. Please replace these with the named Android constants and plain values and give the variable an accurate name. Behaviour must stay exactly the same.

Right now ShelfTitleIssuesActivity sets the visibility of progressBar, noInternetLayout, loadingLayout and errorText with the integers 0 and 8. In onActivityResult it compares resultCode to -1, and there is a comment explaining that -1 means RESULT_OK. onOptionsItemSelected checks the item id against 16908332. A reader has to know or look up each of these numbers. The comment about -1 exists only because the code does not say what it means.

The values are all stable framework constants. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1 and android.R.id.home is 16908332. Swapping each literal for its name leaves the compiled comparisons identical, so the screen behaves exactly as before. I keep one other literal, the request code 1234, because I don't know where it is defined or which other code sends it. Giving it a constant would mean checking the callers first, and that belongs in a separate, deliberate change. RESULT_OK is reachable without qualification because the class is an Activity, and onActivityResult already calls super on it. View still needs an import if it isn't already imported. android.R.id.home is written fully qualified so it cannot be confused with the app's own R class.

The two Boolean.valueOf(false) calls go to issueLoader.loadPage and Viewerlib.openViewer. Passing a plain false is simpler. If those methods take a primitive boolean, the boxing was being undone anyway. If they take a Boolean, autoboxing produces the same value. I should still check the signatures for overloads, because a change from Boolean to boolean could in principle pick a different overload. I expect there is only one method of each name, but it's worth a look.

In showIssues the local mNoOfColumnsLand is not tied to landscape at all. Tablets get 3 columns, and other devices get Helper.getGridViewColumn(screenWidth) for the current width, whatever the orientation. The "m" prefix also suggests a field when this is a local. I'll call it columnCount. The existing comment already explains the tablet rule, so no new comment is needed.

I'll drop the "-1 is RESULT_OK" part of the onActivityResult comment, since the constant now says it. I'll keep the note that pendingIssue must be non-null because openIssue reads item.path. That is a real invariant the code doesn't express. The other comments, about always opening as "pdf" and about the Retry snackbar appearing only when offline, stay as they are.

There is no behavioural edge case to handle, because every replacement is value-for-value. The nearest thing to a risk is the overload question above. Tests don't need new assertions. Any that exist should pass unchanged. If I add coverage, I'd pin down three things. Showing issues hides the progress bar. An error before the first load shows noInternetLayout and errorText with "Unable to load". Selecting the home menu item returns true and navigates back. All three hold before and after the change.